The artificialisation (I12, protocol P08) and agricultural pressure (I13, protocol P09) indicators have no test against the site's geographic layers. I13 also miscounts parcels stored as several features: each part carries the whole parcel's surfaces, yet the shares are added up, so a split parcel weighs double or more. I want I13 to count each parcel's share once, however many parts it has. I also want a test that builds a small 2016 referential for the test site and checks the I12 and I13 results exactly, so these computations stay correct when the referential handling changes.

In the I13 process, every feature of the RPG layer yields a share `p` from its surface attributes. When `p > 0`, it goes into the `pourc` map keyed by `id_ilot` through `merge` with a sum, and the comment says features sharing an id_ilot add up their shares. That is only right if each feature held its own fraction of the parcel. In the RPG data, a parcel cut into several polygons repeats `surf_ilot` and the culture surfaces on every part. Summing therefore multiplies the share by the number of parts. The fix is to store the share once per `id_ilot` with `put`. Since every part carries the same values, it does not matter which part writes last. I prefer this to removing duplicate features before the loop or dividing by the part count. Both would need a second look at the features, and the comment near the check already says parcels without a counted culture are left out and skipped in the second pass, which `put` does not change.

For the test, `ProtocolJobsTest.compute` currently builds the indicator's processes from the dataset and submits them right away. I12 and I13 probably compute nothing unless they are given years, and the 2016 referential only counts if 2016 is among them. So I add an overload of `compute` that takes a `Consumer<Process>` and applies it to every process before submission. The test then casts to `I12Process` or `I13Process` and adds 2016 to `getYears()`. The old signature passes a no-op, so the existing tests run as before.

The layers have to sit where the referential code looks: under `RhomeoCore.REFERENCIELS_GEO_PATH`, in a folder named by the SHA-1 of the site geometry, then the year, with files named `<type>_2016.shp`. The lookup tries the hash folder first and falls back to the site name, so writing to the hash folder is enough. A small helper writes one shapefile per layer: a MultiPolygon `the_geom` in the site CRS plus typed attributes, one feature per polygon. A `box` helper makes the rectangles. The layers are a 5 km square zonehydro, a 500 m square urban patch with `reclasse` "51", a 500 m square artificial patch, and an RPG parcel in two 1 km squares with the same `id_ilot` and surfaces.

The expected ArtifSite value depends on the 1000 m buffer around the site. I don't want the test to hardcode a geometry.buffer call that could drift from the processes. So `GeometryUtils` gets the buffer width as a named constant and a `computeBuffer` method, which the test divides by: the 250000 m² patch over the buffer area, times 100. The I12 process should probably use the same helper, which still needs checking.

The edge case that matters for I13 is the split parcel. Its first part lies outside the hydrographic zone, just touching its west edge, and the second part lies inside. With summing, the share would be doubled. With `put`, the parcel's 0.5 share (culture surfaces 4 + 1 over 10) applies to its 1e6 m² inside the 25e6 m² zone, giving 2%. I also check that AgriSite is 0, since the parcel should not reach the site's zone.

For I12, the test pins ArtifBV, DenseBV and UrbaBV at 1.0, PDenseBV at 0.0 and ArtifSite against the buffer. The tolerance is 1e-9, or 1e-6 for AgriBV, whose area arithmetic is larger. These values check that the layers are read from the hashed folder for the requested year and that the urban class code "51" lands in the expected category.